Two places in SystemNavigationStyleUtil look up the window's navigation style by calling getWindowSystemNavigationStyle as an extension on decorView. The helper apparently takes the view as an ordinary argument, so the calls need to match it. Navigation-style detection should behave exactly as before.

Two spots read the window's navigation style through decorView.getWindowSystemNavigationStyle(). One feeds doesFragmentEnableTransparentSystemNav. The other drives the when that picks gesture or three-button handling. The helper as it now stands probably takes the view as a normal parameter rather than acting as a View extension, so extension syntax no longer resolves. I'll look at its declaration to confirm.

The fix is to pass decorView as the argument at both sites. I'm not restoring an extension form, because keeping a single signature is simpler. Nothing else about these paths changes. The window's decorView is still the input. The when still falls through for any style other than gesture or three-button. The transparency logic is untouched. I should search the project for any other extension-style calls to the helper. A test should check that gesture and three-button windows still route to their configure paths, and that the transparent-nav decision is unchanged.